After a gesture login that clears the stored gesture pattern, the gesture switch still reads as on, because it is removed from a different store than the one the gesture settings write it to. The app should then treat gesture login as off, so later launches do not offer a gesture login with no pattern behind it.

In GesturePwdPresenter's login callback, the branch that does not save the pattern removes "KEY_GESTURE_PWD" from AppConfig and then also removes "KEY_GESTURE_PWD_SWITCH_STATUS" from AppConfig. The switch, though, seems to be written as a boolean through PreferenceHelper; the tests set it that way with putBoolean. So the AppConfig removal does nothing, and the switch stays true while the pattern is gone. The pattern key itself does live in AppConfig, so I keep that call and move only the switch removal to PreferenceHelper. I would rather not store the switch in AppConfig instead, since the settings side and tests already use PreferenceHelper.

I call PreferenceHelper.getInstance(null). That probably relies on the singleton already holding a context from earlier setup, which I still need to check. The Logger import also has to point at app.base.log, where the logger now lives. A test should complete a gesture login through this branch, then assert that the pattern is gone from AppConfig and the PreferenceHelper switch is no longer true.